Positional audio lets sounds carry at nearly full strength across any distance once a doorway, window or clear line is involved. The portal path sets a fixed volume floor (0.7 on an unobstructed line) that ignores how far the listener is, so a faint distant sound can jump to 70% loudness. The portal path should still respect distance falloff, so that far-off sounds stay quiet while nearby sounds can still come through openings.

In both playback paths of PositionalAudio, volume first comes from baseVolume times distanceVolume(...). The second path also applies the caller's occlusionFactor to it. Propagation transmission then scales it. After that comes the portal step, volume = max(volume, portal * 0.7f). AudioPortal.computePortalTransmission returns 1.0 on an unobstructed line, so that max makes the volume at least 0.7 whatever the distance and whatever baseVolume is. The portal term is an absolute level, not a fraction of the attenuated one, so distance falloff is thrown away whenever a portal exists. The fix is to keep the distance-attenuated volume in a local variable before propagation, and before occlusionFactor in the second path. The portal floor then becomes that level times portal times 0.7. It stays an alternative path that can beat propagation, but it is now bounded by distance and baseVolume. I could instead multiply the portal term by the final volume, but that would stack propagation loss onto the very path meant to get around it.

AudioDetection has the same max and needs the same treatment. The comments in AudioPortal that describe a 0.7 floor should now say "of the distance volume". Vertical and reverb factors still apply after the floor. Tests should check that a distant listener with a clear line gets no more than 0.7 of the distance level. They should also check that the caller's occlusionFactor does not lower the portal floor, and that when propagation gives zero the portal term still sets the volume.